View IDs throughout the app are referenced as R.ViewId.*, and that is not where Android generates them. Android puts them under R.id. The digital "my live" screen and many adapters and bindings use the wrong path. Every reference should point at the real generated IDs so the project compiles again.

Right now DigitalMineLiveActivity registers iv_digital_more for child clicks through R.ViewId.iv_digital_more. Its onItemChildClick compares view.id against that same R.ViewId constant. Android's resource generator emits view IDs under the nested class R.id. The R.ViewId path is probably unresolved, so this file and its companions won't compile. I could add some alias class named ViewId, but that would hide the mismatch and leave every other module reading a nonstandard path. The cleaner fix is to point straight at R.id.

The same fix has to reach every other place that reads view IDs. That covers DigitalLiveSoundActivity, FeedBackDetailActivity, the DigitalMineLiveAdapter convert method, and the data-binding classes that fill sViewsWithIds or VIEWS_WITH_IDS. Some other files probably still need a sweep. The binding slot numbers stay as they are. A check should confirm the project builds and that tapping the more icon on a live item still opens the delete dialog.